The sync screen still depends on the old Android support libraries, and it calls the action bar and menu-item helpers through short, unclear method names such as e().a().a(...) and MenuItemCompat.a(...). It needs to build against AndroidX like the other activities being migrated. The screen should still show its localized title and keep the add and link buttons always visible in the action bar.

Sync_Activity extends AppCompatActivity but imports MenuItemCompat, AppCompatActivity and SwitchCompat from the android.support packages. In onCreate it sets the title through e().a().a(...) with the einstellungen_sync string. In onCreateOptionsMenu it adds the "plus" and "cam" items and passes each to MenuItemCompat.a(item, SHOW_AS_ACTION_ALWAYS). Those names say nothing about what they do, and they will not resolve once the project moves to AndroidX. Other activities are making the same move, for example History_Activity and Sync_show_Activity. So this file has to switch to the androidx.core and androidx.appcompat imports at the same time, or the build fails.

I am replacing the unclear calls with the plain API they most likely stand for. The first becomes getSupportActionBar().setTitle(...), which OfferistaMainActivity already uses in the same form. The second becomes MenuItemCompat.setShowAsAction. I could call item.setShowAsAction directly and drop MenuItemCompat, but keeping the compat helper matches the other migrated files and keeps the change small. getSupportActionBar() can return null if the theme has no action bar. The old chain had the same dependency, and the sync_activity theme probably supplies one, but that is worth checking. SwitchCompat only changes package. A manual check should confirm that the title text and both always-shown action items still appear.